Encrypting anything larger than one chunk with the RSA encryption helper fails. The data is split into fixed 256-byte pieces, which is more than RSA with PKCS#1 padding can encrypt in one block. Large inputs should encrypt successfully for whatever key size is supplied, with each chunk sized to fit the key so that longer payloads work.

The encrypt method gets a cipher for RSA_ECB, loads the public key through loadPublicKey (from a parameter oddly named privateKey), and walks the input in hard-coded 256-byte slices. Each slice goes to doFinal, the outputs are appended to a ByteArrayOutputStream, and the offset is set to i * 256. With PKCS#1 v1.5 padding, one RSA block carries at most the modulus length in bytes minus 11. A 2048-bit key therefore takes 245 bytes, not 256, so any full 256-byte slice is rejected. The constant is also wrong for other key sizes.

I want to derive the block size from the key itself: cast the loaded PublicKey to RSAPublicKey, round the modulus bit length up to bytes, and subtract 11. That value replaces 256 in both the comparison and the offset step. I prefer this to swapping 256 for a different constant such as 245, because that would only be right for one key size. The cast assumes loadPublicKey returns an RSA key, which seems likely since it presumably uses an RSA KeyFactory. This still needs a check. The 11-byte overhead holds only if RSA_ECB names PKCS1Padding, so that constant is worth confirming too. Tests should encrypt inputs shorter than, exactly equal to, and several times longer than a block, with keys of two sizes, and check that the output length is the number of chunks times the modulus byte length.